The PLN non-tagihan reprint window has several faults. If the receipt number field is left empty, the warning appears, but the window closes anyway, so the user has to reopen it. Field 7 of the request carries a 12-hour hour, so afternoon times look like morning times. Every failure after sending, including a null field 39 or a printing error, shows as "Time Out" and is never logged. The socket stays open on every reply other than "00". The reprint text file is not closed if a write fails. Each of these should be fixed.

The OK handler calls cetak_plnnontag, catches its exceptions, and then always calls this.dispose(). Inside cetak_plnnontag, an empty jNomorresi shows the "Kolom Jumlah.. Data tidak boleh kosong" warning and returns. Control goes back to the handler, which closes the window right after the warning. The check works, but the user loses the dialog and has to start over. The simplest fix is to make the dispose conditional on the same test: when the text is exactly empty, skip it. I would rather not turn the early return into an exception, because the handler's catch blocks have their own behaviour and the check would then be split across two places. A field with text in it still closes the window as before.

Field 7 is built with SimpleDateFormat("MMddhhmmss") in GMT. Lowercase "hh" gives the 12-hour clock, so 15:00 and 03:00 produce the same hour digits. Fields 12 and 13 already use "HH". Switching field 7 to "MMddHHmmss" gives a 24-hour value. I keep the GMT zone, so field 7 and fields 12/13 can still differ in hour and day. That difference is about zones, not the clock. I'll update the comment so it stops describing the 12-hour behaviour.

The receive block catches Throwable and shows "Time Out......." for everything: a real read timeout, a NullPointerException from switching on a null field 39, and parse or index errors in the print methods. Nothing is logged, so these cases can't be told apart afterwards. I'll log the throwable at SEVERE with the class logger, the same way the OK handler logs NoSuchAlgorithmException. I'll keep the "Time Out" text only for InterruptedIOException, which covers socket read timeouts. Anything else shows "Error lain lain: " with the throwable appended, so the operator sees that it was not a timeout. Catching Throwable stays as it is; only the reporting changes.

Today the socket is disconnected only on the "00" path. A null reply, the other response codes, and any exception all leave it open. I'll add a finally that disconnects when soket.isConnected() is true, so the "00" branch, which has already disconnected, doesn't get a second disconnect. The existing comment about which paths disconnect needs updating. It is probably worth checking that the channel type's isConnected reports correctly after a failed connect, since the finally relies on it.

In the reprint writer, a BufferedWriter over FileWriter("cuplnnontag.txt") writes many lines and then flushes and closes. If any write throws, the close is skipped and the file handle leaks. Wrapping the writes in try with out.close() in finally fixes that. I'll use try/finally rather than try-with-resources so the existing flush and close order, and the file handling after it, stay the same. The new import for InterruptedIOException and two comment updates are the other changes to the file.

For tests, I want to confirm five things. First, an empty receipt field leaves the window open after the warning. Second, field 7 formatted at an afternoon GMT hour shows 13–23 in the hour slot. Third, a reply with a null field 39 is logged and shows the "Error lain lain" message, while a read timeout still shows "Time Out". Fourth, after a "01" reply or a null reply, the socket reports disconnected. Fifth, when a write to the reprint file fails partway, the writer is still closed.